The pointer handler class declares its `invoke` scope parameter with an unclear type, `mcp.v_2`, instead of Compose's pointer input scope. That type does not match what `ForEachGestureKt.awaitEachGesture` expects, so the handler is hard to read and does not fit the gesture API. It should take a real `PointerInputScope`.

Today `PointerHandler.invoke` takes a `v_2 scope` imported from `mcp`, and its mode switch hands that scope straight to `ForEachGestureKt.awaitEachGesture` along with a `DragDistanceWatcher` over the shared `MutableState`. `awaitEachGesture` is defined on the pointer input scope, and the watcher is a suspend block over `AwaitPointerEventScope`. The parameter should therefore be `androidx.compose.ui.input.pointer.PointerInputScope`, so the call lines up with the Compose signature and with the `PointerInputEventHandler` interface the class implements.

I'll change only the import and the parameter type. The mode dispatch, the watcher construction and the variant it receives stay as they are. Adding a cast inside `invoke` and keeping the odd type would only hide the mismatch. Other call sites that build this handler or pass it a scope probably need a check that they supply a real `PointerInputScope`. A test should confirm that mode 0 still runs `awaitEachGesture` with a `DragDistanceWatcher` of variant 0 on the given scope.